When the dish list asks the server for a food type it has not loaded yet and the server cannot be reached, DishesActivity gives the user no feedback at all. It should show the usual network-failure toast, and tests should cover this.

In DishesActivity the callback for fetching a type's dishes has empty onError and onDisNet bodies, so a failed request just leaves the old list in place with nothing to tell the user why. I'll make onError call ToastUtil.onfaire with the response and onDisNet call ToastUtil.netshow, which probably matches how other screens report failures. DishesTest should point ServerApi.CUSTOMERURL at a dead address, click "小炒", and wait for the toast "联网失败，请检查网络". Then it should restore the URL in a finally block and check that the same click still loads the dishes once the server is back.

StartTest already builds an unreachable base URL inline. It opens a ServerSocket on port 0, closes it, and uses that loopback port. Rather than copy that trick, I'll move it into a shared Backend.unreachable() that returns the bare origin, and have StartTest append "/openapi/" to it. The port could in theory be reused before the request, but that risk already exists.